The generated layout binding classes, view_toolbar's included, implement the project's own LayoutBinding interface. They cannot be handed to code that expects AndroidX ViewBinding, and callers have no standard way to get a binding's root. Each binding should work as a standard ViewBinding that exposes its root view.

ViewToolbarBinding implements binding.LayoutBinding and keeps a public, non-null rootView field. Per its comment, that field is the caller-supplied parent the layout was inflated into, not a separate layout root. Its lookup throws NullPointerException with the resource name of the first missing required view, and that part needs no change. What is missing is a match with androidx.viewbinding.ViewBinding. So I swap the import and the implemented interface, then add an overriding getRoot() that returns rootView. Since rootView is already the parent, getRoot() hands back that parent, which is the intended meaning for merge-style bindings.

The other bindings get the same switch. Where the fragment bindings use ViewLookup.findChildById, that moves to ViewBindings.findChildViewById. FragmentAuthBinding has to start storing its CoordinatorLayout root so it can return it. Any other code that still refers to LayoutBinding probably needs a look. A test should check that getRoot() returns the exact parent passed in, and that a missing required id still throws with the resource name in the message.